The radio group rows in the VOD player's setting menu still size and scroll themselves through the old scaling helper. The rest of the menu is moving to the newer one: the episode row, the focused-episode name above it, and the horizontal EPG list. If the two helpers ever disagree, the radio rows would have different item widths, left margins or scroll gaps from the rows next to them on the same screen. The radio group should get all its scaled sizes from the same helper as the rest of the menu. Its current layout and scrolling should otherwise stay as they are.

SettingRadioGroup asks ViewHelper for scaled sizes in three places. When it sets its own width from the item list, it multiplies the list size by the scaled vodplayer_dynamic_setting_radio_item_container_width_with_margin. In the focus-handling path it reads that same dimen again and adds ViewHelper.scaleWidth(50) to work out how far to scroll so the focused item stays visible inside the parent; a positive result scrolls there, anything else scrolls back to 0. During init it reads itemLeftMargin from vodplayer_dynamic_setting_radio_item_left_margin. The new episode adapter, the episode tips view and EpgHorItemRecyclerView all scale through ViewHelper2. This class is one of the last callers of the old helper in the setting menu.

I will move each call to the method of the same name on ViewHelper2: getScaledDimen for both dimens and scaleWidth for the 50px gap. I could keep ViewHelper here and convert only the new views, but then this one row might scale differently from its neighbours. That would show up as a mismatched left edge or a scroll that stops short of the focused item. The arithmetic, the control flow and the early-return note about the context check all stay as they are. Only the helper that turns dimens into pixels changes.

Everything has to come from the same helper. The width used for the group's layout width and the width used in the scroll calculation must match, or the scroll stops in the wrong place. I should still check that ViewHelper2.getScaledDimen and scaleWidth behave the way the old calls did for these resources. I should also grep the setting package for leftover ViewHelper imports. A test should set up a three-item group and check three things: the layout width equals three times the scaled item-plus-margin width, a focused item near the right edge scrolls by left plus width plus the scaled gap minus the parent width, and an item that already fits scrolls back to 0.